Several identifiers across the app are misspelled: dialog helpers are named dialgTools, and there are methods like showErroFragment and setDada. These typos make the code harder to search and read. Fix the spellings consistently so the names say what they mean, without changing behaviour.

In SetingPresenterImp the DialogTools field is called dialgTools. The logout case in onClick uses it to show the "你确定要退出登录吗？" confirmation. The same misspelling recurs as a field or local in HomePpWindw, WebActivity, FieldFragment and BillingListActivity. Elsewhere the project has other typos, such as showErroFragment in WebActivity and setDada in BillingListActivity. I rename the field here to dialogTools and update its use in the logout dialog. The other files get the same treatment so the project uses one spelling. A purely local rename is safe because the field is private.

setDada carries an @Override, so it comes from an interface or superclass, and showErroFragment is public. Renaming those also means changing their declarations and every caller, which probably live in files I still need to check. I'm deliberately leaving the class names SetingPresenterImp and HomePpWindw alone for this pass, since renaming classes ripples much further. There is no behaviour to test. The check is that the project compiles and that logout still shows the same dialog.